On the Joke Studio podcast detail screen, scrolling to the bottom of the list can request the same next page several times. It happens when the last item stays fully visible while a request is still pending, so episodes may show up twice. When a request fails, the loading spinner stays on screen for good. Building a queue track for an episode also throws if its cover image cannot be fetched. What is wanted: one page request at a time, a spinner that hides after both success and failure, and queueing that still works, without a cover, when the image can't be loaded.

Right now, initData builds the page URL and subscribes to getJokeStudioVideoList. The subscription shows progressHome in doOnSubscribe and hides it only in doOnComplete, so an onError leaves the spinner visible. The scroll listener calls initData whenever findLastCompletelyVisibleItemPosition equals podcast.size - 1 and loadmore is true. Nothing records that a request is already pending, and every scroll event while the bottom row is visible starts another call for the same pageNumber. Separately, the track-building code calls BitmapFactory.decodeStream on URL(...).openStream() directly, so an IOException from a missing image or a dropped connection escapes and the episode never reaches the queue.

I'll add an isLoading flag. It gets set just before the network call and cleared in doFinally, so it resets on success, on error, and on disposal. The scroll condition will also check !isLoading. I'm not reusing loadmore for this, because it already means "the server has no more pages" and drives the else branch. Moving the hide-spinner code into doOnTerminate covers both the complete and the error paths. For the bitmap, I'll wrap the decode in a try that catches IOException and falls back to null, so the track is built without a cover. I still need to confirm that the Track constructor and whatever draws the artwork accept a null bitmap.

The podcast and video fragments have the same pagination bug, so they get the same treatment. They also have a few extras: their subscriptions go into a CompositeDisposable that is cleared in onDestroyView, the spinner is hidden on the no-internet early return, and notifyItemRangeChanged becomes notifyItemRangeInserted with the count of new items. JSPodcastDetailAdapter needs the same IOException guard. A test should check three things: a second scroll-to-bottom while a page is pending sends no request, a failed request hides the spinner and allows a retry, and an unreachable image still yields a queued track with a null bitmap.